The code that finds a wrapper constructor for a class keeps the class name it is trying and the class it is walking through as two separate values. Every miss has to update both by hand, in two places, and they could drift apart so that a name is tried that does not belong to the current class. The name tried should always come from the class currently being examined, with lookup results unchanged: same candidates, same order, same error when the hierarchy runs out.

Right now the method starts `currClassName` from `clazz.getName()` and `currClass` from `clazz`. Each pass strips ".impl" and "Impl" from `currClassName`, applies the "Prim" rewrite when it applies, and tries the result. On a miss, either a `ClassNotFoundException` or a final name containing ".design.impl.", both branches set `currClassName` from `getSuperclassName(currClass)` and then step `currClass` to its superclass. The name and the class always move together, but only because every branch repeats the same pair of assignments.

I want the loop to start each pass by deriving `currClassName` from `currClass.getName()`. The variable then begins as null, and a miss only has to advance the class. The helper that returns the superclass's name becomes a helper that returns the superclass itself. It keeps the check that throws `FlException` "Error_loading_java_class" with the class's simple name when there is no superclass. The other option the code suggests, deriving the class from the name, is worse: the name has already been transformed, and it would mean a reflective lookup just to recover a class we already hold. Behaviour should stay the same. Each class is still checked once, leaf first, and the `currClassName` passed to `getConstructorForName` at the end is still the transformed name from the successful pass. When the top of the hierarchy is reached, the throw still happens before `currClass` changes.

Tests should cover three things. First, a direct hit on the class itself. Second, a class whose own wrapper is missing or sits in a ".design.impl." package, so the lookup falls back to a superclass and returns that superclass's constructor. Third, a hierarchy with no match anywhere, which should end in the "Error_loading_java_class" `FlException` and not loop forever. A "Prim" class should still map into ".dbimodel" as before.